On the home menu screen, a previously selected tab keeps its highlight background after the user switches tabs. An empty hot-search word list also crashes the screen. Deselected tabs should look plain, and an empty list should be ignored rather than crash.

In the tab-deselect path, the code rebuilds the old tab's custom view through getTabView(prePosition) and fetches its TextView into lastTitleTextView. It then sets the dimmed text color on that view, but it clears the background on titleTextView instead. That is probably the newly selected tab's label. So the old tab keeps its highlight, and the new one may lose its highlight. The fix is to clear the background on lastTitleTextView, the same view whose color was just reset. A test should switch tabs and check that only the active tab has a background.

In onHostWord, datasTemp[0] is read without any check, so an empty list throws. I will return early when the list is empty, before the text is set and before the handler message is sent. That way no rolling starts over empty data. The same guard pattern is used in the sibling screens. Whatever handles message 4 should still be checked to make sure it copes with an empty datasTemp.